The JSON round-trip that copies an older DTO into its newer same-named counterpart is written out separately in several places. The product row adapter and the Search data class each have a private helper. Other screens inline the Gson toJson/fromJson pair. These copies should share one implementation, so the conversion behaves the same everywhere and any change to it happens in one place.

Today ProductViewAdapter has a private static sameJson helper. It serialises a value with GsonBuilder.getGsonInstance() and parses it back into the requested class. fillRowView uses it to turn the old productDTO and productWatchListDTO into the newer mdomains types before calling listViewType.fillView. The watch-list entry is converted only when it is non-null. The Search Kotlin class keeps its own private sameJson. SearchFragment, SpecialProductDetailFragment and OtherSellerPriceListAdapter each inline the same fromJson(toJson(...)) pair. I want one shared sameJson on GsonBuilder, so every caller uses the same Gson instance and the same code path.

SearchFragment converts into a generic List through a TypeToken, so the shared helper has to accept a Type as well as a Class. A Class-only overload would not cover it. Once the helper exists, I drop the local helpers. Each call site becomes GsonBuilder.sameJson, and SearchFragment's unused Gson import goes. The Kotlin caller passes explicit type arguments, which probably helps inference through the overloads. In the adapter, the null guard on productWatchListDTO and the null-product branch that calls fillEmptyRowItem stay unchanged. The explanatory comment moves beside the call. A test should check that a product and a watch-list entry round-trip into the newer classes with their fields intact, that a list converts through the Type overload, and that a null watch-list entry still reaches fillView as null.